The time-picker reset action and the confirm button that creates it use vague field names: viewModel for a TimePickerState, and firstState/secondState for what are really the hour and minute holders. Readers have to trace through the code to learn which state gets which value. The names should say what each field holds, so the code is easier to follow and harder to wire up wrongly. Behaviour stays the same.

ResetAction reads getHour() from the TimePickerState and writes it into firstState. It then reads minuteState.getIntValue() and writes that into secondState. Last, it sets visibleState to false. So "first" is the hour and "second" is the minute, but only the body shows that. "viewModel" is also misleading, because the type is a TimePickerState, not a view model. I am renaming the fields, the constructor parameters and the locals to pickerState, hourState, minuteState, hour and minute. The order of the steps stays as it is: hour, then minute, then hiding the dialog. I am keeping the field names the same in both classes so they line up, rather than adding a comment on each field.

FilterButtonContent holds the same four fields and passes them positionally to new ResetAction, so it has to be renamed in step. Its comment about remembering only on pickerState changes must name the new fields too. I am not fixing that stale-holder caveat here; this is a naming-only pass. Nearby I am also renaming a misnamed Typography local in AppThemeKt and dropping redundant Flow casts in the view models. Since these are public fields, any other code that reads them by name probably needs a look. A test should confirm that the picker's hour lands in the hour state, its minute lands in the minute state, and visibility becomes false.